In the bidders list for a project, and likewise in the finalists list, loading the next page goes wrong once a sort order or a city has been picked. The second page replaces the first instead of joining it, and it drops the chosen city. The list should fill page by page in the chosen order and place. Otherwise anyone scrolling past the first twenty bidders sees a wrong or unfiltered list.

Today `initData` in `Activity_bidsUnit_View` calls `setList` whenever `s1`, `Globals.P` or `Globals.C` is non-empty. `s` keeps its value once a sort is chosen, so every later response replaces the list, including a load-more. Picking a sort does not reset `page`, so the reload asks for whatever page was last reached. After the first non-empty filtered response, `Globals.P` and `Globals.C` are cleared. Refresh and load-more then read those empty globals and fetch without the place. I want to keep that clearing, since the globals are probably shared elsewhere. So I'll remember the picked place in activity fields `province` and `city`, set when a city is chosen. Sort, refresh and load-more will ask with those. Sort and city pick will set `page = 1`. The replace branch will run only when `page == 1`, so later pages append. `Activity_bids_FinalistsView` has the same logic and needs the same fix.

The test builds 25 bids: three in 北京 bidding 301 to 303 and twenty-two in 石家庄 bidding 101 to 122. The bidders screen first waits out the automatic refresh on first display and loads two pages. After choosing ascending, page one must be 石家庄单位01 to 20. The next page must append 21 and 22 and then 北京单位1 to 3. After picking 河北/石家庄, page one is again 01 to 20. Load-more must bring the total past twenty, giving exactly 01 to 22, which shows the place was kept and the sort still applies.